The settings screen's clear-cache action, like several presenters, builds its background work through opaque short-named classes such as `e_2.k`, `.l`, `.u`, `.m` and `.q`. Nobody can tell which scheduler or operator each call means. The chain should be written with the standard RxJava API so the threading is readable and maintainable, and behaviour should stay the same.

In MineSettingMainFragment the clear-cache handler builds a chain from `e_2.k("")`. `.l` runs the disk-cache clears (Glide, `j.j().h().a()`, `CacheUtils.clearAppCache`). Then come `.u(d.a.n.a_2.b())`, `.m(d.a.j.b.a_2.a())` and `.q(success, error)`, and the result is stored in `disposable`. Judging by the existing comment, the clearing runs off the main thread and the handlers run on it. That reads as just → map → subscribeOn(io) → observeOn(main) → subscribe. I'll write it that way with `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll import those and drop `d.a.e_2`, keeping `Disposable`.

I'll apply the same mapping across the other presenters so no call site keeps the unclear forms. The success and error lambdas stay as they are: the main-thread reset of `cacheItem?.itemData` and the spinner dismissal on both outcomes. Assigning to `disposable` still lets it be disposed as before. A check should confirm that the clearing runs on an IO thread, that the cache row updates on the main thread, and that the spinner is dismissed on both success and error.